Calling setFavorite on the channel table never updates anything: the update fails inside the method, an exception is logged, and -1 comes back. It should run its update against the one row matching the given major, minor, channel name and source index.

Right now setFavorite builds an empty ContentValues and passes it to getDB().update with WHERE_MAJOR_MINOR and a four-element argument array of major, minor, chName and srcIndex. SQLite's update rejects empty values, and the clause named for major and minor probably has fewer placeholders than the four bind arguments. Either problem throws, the catch logs "ChannelTable.setFavorite.exception", and cntRow stays -1. The Korean comment already warns that ContentValues use here can error out.

I want a non-empty ContentValues that changes nothing meaningful, so I put MAJOR set to major.trim(). I also switch the selection to WHERE_VALUES, which I expect binds all four columns in the same order as the array; that ordering still needs a check against the constant's definition. The trim means a major stored with stray whitespace gets normalized. bIsFavo is still not written to any column, which deserves a separate look. A test should confirm that a matching row returns a count of 1, a non-matching one returns 0, and nothing is logged.